Several methods in the compiler and parser code put a result into a local variable only to return it on the next line. This adds noise and draws "immediately returned variable" warnings from static analysis. The cleanup should return those expressions directly and leave behaviour, exceptions and logging exactly as they are, so the code reads more simply.

In OScriptSourceCompiler, three methods follow the same pattern. parseFile stores the result of parser.parse(file, listener) in parseTree and then returns it. getObject assigns ospace.getObjectByName(objectName) to object and returns that. parseObjectFile, inside its try block, keeps the tree from OScriptSourceCompiler.parseFile with a NoopCompilerListener in a local before returning it. None of these locals is read again, logged, or null-checked, so each one is only an extra name. Returning the expression directly keeps the same evaluation order and the same exception behaviour. In parseObjectFile the return stays inside the try, so a RemoteException still reaches the catch that calls checkVitality and wraps it in OclipseCoreException. The persistent property in getObject is still set before the lookup.

This belongs with the same cleanup in VMBasedParser and OLLTools, which is probably flagged by the same analyzer, so I am treating the files together. No new test is needed. The existing parse and object-lookup tests should still pass unchanged, which confirms the results, including null lookups, come through as before.